Two problems on the moment detail screen. Tapping like before the moment's details have loaded still sends a like request, carrying whatever default type the request starts with, so it can toggle the wrong way or send a meaningless action. Sending a normal comment posts the text mirrored in the display view instead of what the user actually typed in the input box. Tapping like should do nothing until the detail is available, and comments should post exactly the typed text.

In onLikeClick, after the fast-click guard, I build a MomentLikeRequest and only set its type when momentDetail is non-null. Otherwise the request goes out with MomentLikeRequest's starting type, which is not tied to the real like state. I'll return early when momentDetail is null, right after the fast-click check. The later null check becomes redundant, but I'll leave it and just update its comment so it no longer describes the default-type path. Deriving type from getLikeState() == 0 stays the same: 1 likes, 2 unlikes. A test should check that no request is made while momentDetail is null, and that loaded states map to types 1 and 2.

In onSendNormalClick I pass tvCommentContent's text to commentFragment.sendCommentOrReply. That mirror can lag behind or differ from etCommentContent, so I'll read from the EditText instead. Empty text still isn't checked, and the comment keeps saying so. The clearing of both views and the hint reset afterwards stays as is. A test should confirm that the string typed into etCommentContent is the one that gets sent.